Several reflection wrapper methods in IDataExtractor, and similar ones in the other extractor classes, store a reflected call's result in a local variable only to return it on the next line. This is noise that static-analysis tools flag and that makes the methods longer than they need to be. The goal is to tidy these methods so they return directly, with no change in behaviour or error handling.

In IDataExtractor, create, getCursor and hasMoreData each call execute on their reflector with the context class loader and an empty Object[0][]. They assign the result to a temporary (parent, c, or the final hasNext) and return it right away. getCursor also has a stray blank line inside its try. These temporaries add nothing. Returning the expression directly, cast to boolean in hasMoreData, keeps the same semantics. The catch blocks stay exactly as they are, with the same log messages and the same null or false fallbacks.

I'm keeping the scope to removing the temporaries and leaving the reflector calls and their arguments alone. Merging the methods into a shared helper is tempting, but that is a bigger change. The same cleanup applies to APIContextExtractor, HttpContextExtractor and one put call in BizDocWrapper. For hasMoreData, the unboxing cast behaves the same whether it happens in an assignment or a return, so a null result would still throw as before. Existing tests should keep passing, and any test only needs to confirm that the return values and the fallback on ReflectorException are unchanged.